The database helper's wrapper for running a Room query in the background and handling its result on the main thread no longer matches how the DAO hands out its `Single` results. The DAO now builds them as plain RxJava `Single`s rather than through the Room RxJava 3 helper. The `CheckIdAlready` flow still has to look up a record by `apk_id`, update it if it exists, and insert it if it does not. It should work against those `Single`s. Callers should pass the query explicitly, and the success and error callbacks should be clearly named.

Today the helper exposes `subscribeDbResult` as an extension on `Single<T>`, with callbacks named `onSuccess` and `onFailed`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` through an anonymous `SingleObserver`. It logs the `Disposable` in `onSubscribe` and forwards success or error to the callbacks. `CheckIdAlready` chains off `queryApkDataInfo(apk_id)`. On success it runs `updatadownloadstatus` and logs the outcome. On error it inserts the record, but only if the error's string contains "EmptyResultSetException".

The DAO implementation now returns `io.reactivex.Single` built with `Single.fromCallable` instead of `RxRoom.createSingle`. The helper has to line up with that type. The helper's imports of `Single`, `SingleObserver`, `Disposable` and `Schedulers` probably need to follow, and that still needs a look. While touching the signature, I'm turning the extension into an ordinary function that takes the `Single` as its first argument. Each call then reads as "subscribe this query", and the nested update and insert no longer hang off a long receiver chain.

I'm renaming the callbacks to `onNext` and `onError`. In particular, the old parameter name `onSuccess` matched the `onSuccess` override inside the observer object, which was confusing to read. `onError` now has the same clash. That is a known trade-off: inside the object, `onError.invoke(e)` resolves to the function parameter, because a member function is not a value, so it behaves correctly. I could pick entirely distinct names, but `onNext` and `onError` match the usual Rx vocabulary. The threading and the logged-but-never-disposed subscription stay exactly as they are.

The main edge case is the insert path. It relies on the query's error text containing "EmptyResultSetException". The DAO still imports `androidx.room.rxjava3.EmptyResultSetException`, so the callable probably still throws it for a missing row. With `Single.fromCallable`, that exception should propagate as the error unchanged. I want to confirm it does, rather than surfacing as something else such as a `NullPointerException` from a null return. Any other query error is still dropped silently, and update or insert failures are only logged. A test should cover both paths:
- an existing `apk_id` leads to an update and never an insert;
- a missing `apk_id` leads to exactly one inserted row.
In both cases the callbacks should run on the main thread. Any other callers of the old extension form elsewhere will need moving to the new call shape.